When a chess challenge arrives, the confirm dialog only accepts on a click and declines on a long click, which is hard to discover. Users should accept with the dialog's button and decline by cancelling the dialog, the way other confirm dialogs behave.

Right now showConfirmDialog builds a MessageDialog and chains DialogActions.onClick with AcceptAction and DialogActions.onLongClick with DeclineAction. Declining a challenge depends on a long press that nobody expects, and simply cancelling the dialog does not run DeclineAction. I want the dialog's normal lifecycle to drive both outcomes. The dismiss action, which the button triggers, runs AcceptAction, and the cancel action, from back or touching outside, runs DeclineAction. MessageDialog appears to support setDismissAction and setCancelAction, so I use those and drop the DialogActions wrappers. That also means holding the dialog in a local variable before calling show.

The constructor arguments stay exactly as they are. One edge case needs a check. I have to confirm that cancelling does not also fire the dismiss action. Otherwise a cancel would accept and decline the same challenge. A test should pin down that the button runs only AcceptAction and that a cancel runs only DeclineAction.